The FOR loop runner no longer builds after the recent renames in the expression model and the runtime node classes. It casts its init and step assignment children to a runner type that the factory no longer returns, and it builds its bound and increment expressions through an old factory call. FOR loops need to compile and run again like WHILE and REPEAT.

Today ForRunner turns a ForStatement into three children. The first is an init assignment made from the loop variable and the start value. The second is a BinaryExpression that tests the loop variable LE the end value. The third assigns the loop variable PLUS the step; when no step is given, it uses a literal typed from the loop variable. It keeps the two assignments as AssignmentRunner and casts the createChild results to that type. It builds both binary expressions with BinaryExpression.create. Around it, the API has moved. The assignment runtime node is now com.garrezo.iec61131.run.AssignmentStatement, so the old casts would fail. The binary factory is now BinaryExpression.fromOperands. Sibling runners went the same way: RepeatRunner now casts to ExpressionInstance, and UnaryInstance uses getOperand and getOperator.

The runtime class has the same simple name as the statement-model AssignmentStatement, which this file still uses to call AssignmentStatement.create for the increment. So I write the runtime type fully qualified in the fields and casts, and I do not import it or rename the model class. The loop logic stays the same: the default step, the LE condition and the error when the init assignment is null. A test should run a FOR loop with no step and with an explicit step, and check the iteration count and the final value of the loop variable.